In the village landscape setup, the grandpa figure is held in a local variable named `a`. The same one-letter name is used for the parameter of the method that builds grandpa's scene map. In that map, every scene factory lambda also takes a parameter `c`, and `a` sits right next to it in each constructor call, so it is easy to mix the two up when reading or editing. Rename the variable and the parameter to something that says they hold the grandpa actor. Behaviour must stay exactly the same.

In `onAttach`, the code creates the "villager" figure with a readable name. Then it creates the grandpa figure as `a`: it hides it, places it at `g.getPoint(2)`, builds the `SceneRunner` stored in the `grandpa` field, and runs that script on it. `grandpaScenes` takes the same actor as a parameter, also called `a`. It builds a map from scene keys such as "grandpa_digging" and "grandpa_woodcutter" to lambdas of the form `{ c -> SomeScene(c, a, ...) }`. The trouble is only readability. The `grandpa` field holds the SceneRunner, not the actor, so the obvious name is taken. That left the actor with a meaningless letter, which sits next to the equally terse `c` in every entry.

I'll call the local `grandpaFigure`. That fits the `figure("grandpa")` call that produces it and keeps it clearly separate from the `grandpa` runner field. I considered renaming `c` to something like `runner` as well. But `c` is the lambda's own parameter and is repeated in every entry, so I'll keep this change to the actor name. For consistency I'll give the `grandpaScenes` parameter the same name, so the caller and the method read alike. It is a private method, so no outside caller depends on the name.

There are no real edge cases, because this is a pure rename inside one method body and one private method. I do need every use of the old `a` changed, including the one inside the "grandpa_pig_pursuit" lambda, which has a block body that also adds `village.pigActor` to the root sprite. A leftover `a` would simply fail to compile, since no other `a` is in scope there. The winter filter passed to `SceneRunner`, which checks `WINTER_SCENES` against `FarmSettings.winterMode.get()`, stays as it is, and so does the construction of `mood`.

No new test is needed, because the behaviour does not change. The existing behaviour still worth pinning down is that the scene map keeps the same keys. Each factory should receive the runner `c` and the same grandpa actor that the SceneRunner was built with. A successful build is the main check that the rename is complete.